The reader's helper classes reach into ReaderFragment in several inconsistent ways: accessor functions like bookId() and readerPresenter(), and fields like mBookId and mViewModel. The book-in-library listener should use the same single way of getting the book id and the reader's view model as its sibling helpers. That keeps the reader code consistent and easier to maintain.

Right now BookInLibListener fires when a book is not yet in the library and addToLibrary is set. It calls readerFragment.readerPresenter().markInLibrary(), then reports the add through SensorsAnalytics.trackAddToLibrary using readerFragment.bookId() and the status of readerPresenter().currentBook(), falling back to "0". ReaderFragment is moving to a property-style surface: a bookId property and a viewModel property. Other helpers are switching at the same time, including BookSubscribeListener, ReaderSettingListener, AddToLibraryAction and ReportResultHandler.

I'll switch this listener to readerFragment.viewModel.markInLibrary(), readerFragment.bookId and viewModel.currentBook(). The guard, the "0" fallback, the false flag and the "6" source code all stay exactly as they are. This is a rename only, so behavior must not change. I still need to confirm that the view model exposes markInLibrary and currentBook with the same meaning the presenter had. A test should check that markInLibrary is called and that analytics gets the id, status or "0", false and "6" only when the book is not in the library and addToLibrary is true.